ReferralTypeIdProperty, the property reference for ReferralType.typeId, extends ae.q_2, a base class with an unclear name. It, and many similar property references, should build on the standard Kotlin runtime property-reference type instead, while still reading typeId exactly as before.

Today ReferralTypeIdProperty extends ae.q_2 and passes the owner class, the name "typeId" and the getter descriptor "getTypeId()I" through a three-argument super call. A single shared INSTANCE is built with those values, and an overridden accessor below probably casts its argument to ReferralType and returns getTypeId(). What ae.q_2 adds beyond the Kotlin runtime is unclear. Depending on it ties every one of these references to that type rather than to kotlin.jvm.internal.PropertyReference1Impl, which reflection and tooling expect.

I am switching the superclass and import to PropertyReference1Impl. Its constructor takes a trailing int flags argument, so the super call passes 0, meaning no special flags. The name, the descriptor and the override stay untouched. The same swap goes into the other property classes, for example in competition, fullname and lifecycle. A test should check that INSTANCE reports the name "typeId" and returns a ReferralType's id from get.